The static helpers on IMManager that the IM token callback uses to touch the retry counter, the handler and the login call have numbered names like access$15900, which say nothing about what they do. Reading the retry and login flow is hard. They should have descriptive names.

Each helper is a thin static wrapper over one field or method. access$15900 returns retryCount and then increments it. access$16800 sets retryCount to a given value. access$18000 forwards to loginIM. access$18800 reads retryCount. access$21500 returns handler. IMTokenCallback is the caller. It resets the counter when a token arrives. On failure it retries through a delayed post while the count is at most 2. With the current names that logic can't be followed without jumping to each definition. I'll rename them incrementRetryCount, setRetryCount, loginIM, getRetryCount and getHandler, and keep their bodies as they are, including the post-increment return and the Exist.started() calls, so nothing changes in behaviour.

Making the fields package-visible would also work. I prefer renaming because it keeps the callbacks from poking at retryCount directly. The static loginIM shares its name with the instance method but has a different signature, so that overload is fine. Every call site in IMTokenCallback has to move to the new names in the same step, and a project-wide search should confirm that no other callers still use the numbered names. A test should check that the retry limit and the reset-to-zero-on-success path still behave the same.